When I pick an effect such as Grayscale in the image preview and then go back to the file list without saving, the effect carries over. The next image I open and save comes out grayscale too. An abandoned effect should be dropped, so each image saves as chosen.

The preview test already rotates an image, saves it, and checks that the blue quadrant lands top left. It then rotates back to 0'. After that, the preview probably keeps the chosen effect in state that outlives the screen, likely a shared or static field. That state seems to be cleared only on a save path, so pressing back leaves it set, and the next preview applies it. I'll confirm where the effect is stored before I touch it.

My preference is to reset the effect when a new image is opened in the preview, rather than only on the back key. The screen can be left by more than one route, and a reset on open covers all of them. Rotation is kept apart in the test because it goes back to 0' first. That isolates the effect leak, though rotation probably deserves the same reset.

The test should drive the Grayscale pick and leave with the right soft key. It then opens "plain" from the list and saves it. Finally it asserts the pixel at (2,2) is still pure red, 0xFF0000, and not a gray value.